The list shown next to the search bar (a list of entries plus the current query text, placed according to the search bar position) is missing again. Its UI wiring was dropped when nothing used it. Callers now need it back so the list renders and reports selections.

Right now the composable dispatcher in ComposableAction has no branch for kind 2. A comment says it was dropped because nothing constructed it. Other parts of the app now build this kind again, so the dispatcher has to handle it. I am restoring the kind 2 branch in the same shape as its neighbours. It casts obj to the composer, null-checks obj2 through getClass, and calls C.e_2.e0. The arguments are the List in arg1, the String in arg3, the SearchBarPosition in secondArg, the w5.c_2 callback in fourthArg and the J0.n_2 (probably a modifier) in arg5. It passes x0.d_2.d0(paramFlags | 1) as the changed flags and returns j5.z_2.a. C.e_2.e0 is an unclear name, so I will check that it really is the list renderer.

The main risk is slot mismatch. The casts must line up with the order in which the constructing site stores the fields, and that site still needs a look. A test should build a kind 2 instance and check that invoking it reaches e0 with each argument in the right slot, with no ClassCastException.